In the phone registration screen, the `tvGetMsg` branch stores the entered number in a local called `phone1`. The name reads like a leftover duplicate of `phone` from the submit branch. It should get a clear, descriptive name so the code is easier to read, with no change in behaviour.

In the click handler of `RegisterByPhoneActivity`, the `tvGetMsg` case reads `mEtPhone` into `phone1`. If the text is empty it returns quietly. If the text does not start with "1" or its length is not 11, it shows the "手机号码格式不正确" toast and returns. Otherwise, when `canSendCode` is set, it calls `requestSmsCode(phone1)`. The `1` suffix appears only because a `phone` variable is declared in the submit case just above. That probably forced the different name, since switch cases share one scope. The suffix says nothing about what the variable holds.

I'll rename it to `phoneNumber`. That avoids the clash with `phone` without a meaningless suffix. Wrapping the case in braces to reuse `phone` would also work, but it is a bigger edit than the need calls for. All five uses are inside this case, so nothing else changes. The checks, the toast text and the `canSendCode` guard stay exactly as they are. No test targets a local name. Existing checks on the SMS-code path, such as empty input, bad format and a valid 11-digit number, should still pass unchanged.